The JSON parser classes use inconsistent names for their private helpers. The read side is `parseFields`, which sits too close to the public `parseJson` it serves, and some classes name the write side `toJson` while others use `toJsonFields`. Give the helpers one clear, uniform naming scheme across the parsers so the code is easier to read and search.

In this parser, `parseJson` hands off to a private static `parseFields`, which returns early when the `JSONObject` is null and otherwise fills the `RewardInfo`. `writeJson` returns `toJsonFields`. Having both `parseJson` and `parseFields` makes it easy to confuse the interface method with its helper. The same shape repeats in `AdItemListJsonParser`, `ReportItemInfoJsonParser`, `EndCardInfoJsonParser` and others. So I'm renaming the read helper to `readFields` everywhere. In `CrashInfoJsonParser` and `SdkVersionInfoJsonParser` I'm also renaming the `toJson` write helper to `writeFields`.

Here the only edits are the `parseFields` declaration and its single call site inside `parseJson`. `toJsonFields` keeps its name in this class. The helper is private and static, so nothing outside the class can call it. The public `JsonParser` methods keep their signatures, and behaviour does not change, including the null check. The other parser classes still need a pass so no `parseFields` call is left behind. A successful compile is the main check. A simple round-trip parse test would confirm the fields are still filled.